Two display bugs on the cifra (song) screen. First, when the screen's width is measured after the first section rows have been drawn, those rows keep their old line wrapping until they are scrolled away and back. They should re-wrap right away. Second, the favorite state in the options sheet keeps being followed after the sheet is dismissed. It should be followed only while the sheet is visible.

Today `onCharsPerLine` hands the new width to the section manager of the `CifraSectionAdapter` and does nothing else. Rows already bound keep the layout they got earlier, so whichever rows were on screen before the width arrived stay wrapped wrong. I want them rebound, but only when the width really changed, so I don't redraw the whole list for nothing. To do that, `setLineSize` has to report whether it changed anything. I plan to have it return a Boolean, and `notifyDataSetChanged()` runs only when it returns true. That signature change belongs in the section manager and still needs doing there. A null `sectionManager` gives null, not true, so in that case nothing is notified, which is what I want. The fragment first returns early if the adapter is not a section adapter.

The favorite observation in the options sheet is launched on the fragment's `coroutineScope`. Because of that, it keeps collecting `observeIsFavorite(cifra)` after the sheet goes away, and it keeps calling into a dismissed sheet. I will launch it from the sheet's own `lifecycleScope` and wrap it in `repeatOnLifecycle(STARTED)`. Collection then stops when the sheet stops and dies when the sheet is destroyed. A test should check two things. First, rows bound before the width arrives pick up the new size. Second, once the sheet is dismissed, the favorite flow is no longer collected.